The 自选 news list under 资讯 breaks when paging. If a later page fails, because of a network error or a non-200 reply, the footer stays stuck loading and retrying skips that page. A later page that comes back with nothing in it never shows the end footer. When the tab is rebuilt, paging picks up from the old page count instead of starting over. The list should page cleanly to its end, offer a working retry, and start fresh each time.

Today the `page` field counts the pages already requested. `onLoadMoreRequested` increments it before calling `initInforList(page, 20)`, but nothing ever steps it back. If `onNext` gets a code other than 200, it does nothing, and there is no `onError` override, so the load-more module is never told the load failed. The footer never offers a retry, and the next attempt asks for the page after the one that was lost. `onCreateView` reuses a cached view and calls `initInforList(1, 20)` again, but it leaves `page` as it was. After the tabs are rebuilt, the next load-more therefore asks for some later page rather than page 2. Separately, the branch where a later page's records check fails (probably an empty or missing list) does nothing either, so the list never reaches its end.

My fix is to set `page = 1` in `onCreateView` next to the first-page fetch. For a later page, I decrement the field and call `loadMoreFail()`, both on a non-200 reply and in a new `onError`. That way the footer's retry asks for the same page again. I key this on the request's own `page` parameter, which hides the field, so a first-page failure leaves the field alone. The empty case gets `loadMoreEnd(false)`. A test should cover a watch list of 20 stocks whose second page comes back empty. It should fail page 2 once, tap retry, and reach the end footer with 20 rows. Then it should rebuild the tabs after adding 4 stocks and page again to 24 rows.